Tapping the counter button while the number field is empty or holds non-numeric text currently throws a NumberFormatException on every tap. Such a tap should simply be ignored: the count stays at zero and nothing crashes. The test should reflect that behaviour.

Right now the click listener in MainActivity calls Integer.parseInt on the EditText contents directly. The comment there even says empty or non-numeric text throws on every tap. So a stray tap before entering a target crashes the handler, and the test currently just asserts the throw with assertThrows. I want to catch NumberFormatException around the parse and return early, so the counter and sounds are untouched. Validating the text up front would duplicate parseInt's rules; catching is simpler and covers empty strings, letters and overflow alike. Separately, the two MediaPlayers become fields so onDestroy can release them.

The test changes to type "three", click, and check that the display still reads "0". Then it continues with "3" as before, counting to the target. That pins down that a bad tap neither throws nor advances the count. The assertThrows import is no longer needed.